Three problems with the clan beacon. A left click on a clan beacon opens the upgrade menu, just as a right click does, when only a right click should open it. When a beacon break attempt does not succeed, the block still disappears, so the beacon is lost. When a player dies carrying a beacon item, the item is only handed back a second later, and if they leave the game before then it is gone. The beacon should only vanish when the break succeeds, and a beacon carried at death should always come back with the player.

In onPlayerInteract, the handler checks only that the event came from the main hand and that the clicked block is a BEACON. It never looks at the action, so a LEFT_CLICK_BLOCK goes down the same path as a right click and can open the upgrade menu. Left clicks belong to onBlockBreak, so the simplest fix is to return early unless the action is RIGHT_CLICK_BLOCK. In the break branch, the block is set to AIR before TerritoryManager.breakBlock is called. Any result other than SUCCESS still leaves the beacon destroyed with no item returned. I'll move the setType(AIR) into the SUCCESS case so a failed break leaves the block in place.

On death, beacon items are removed from the drops and a task scheduled 20 ticks later adds them back with addItem. If the player quits before then, Bukkit.getPlayer returns null, the item is never re-added, and it is lost. The task also runs at a fixed delay with no link to respawn, and it has its own leftover drop path.

Rather than make the delayed give more robust, I'll put the item in event.getItemsToKeep(), so the server keeps it in the inventory through respawn. The delayed task then only sends the message. The HashMap import may still be needed for the break-success path, which uses addItem leftovers. Tests should cover three things: a left click on the beacon opens no "Beacon del Clan" menu; after a death, inventory slot 0 still holds the beacon item and the message is sent; and after dying and quitting at once, the beacon is still in the inventory.